Two problems in DataSafe. When the record store can't be written, "Save & exit" fails quietly and the app quits anyway, so valuables are lost without warning. Also, pausing and resuming the MIDlet (for example, minimizing and restoring the window) makes the summary list grow because data loads a second time. Saving should report failure and keep the user in the app, and resuming must not duplicate entries.

Right now startApp calls loadData on every invocation. The host calls startApp again after pauseApp, so the stored valuables are parsed and appended once more. The fix is to load only on first start, inside the branch guarded by display == null. I shouldn't clear and reload on each resume, because that would throw away unsaved edits. In the save path the RecordStoreException is printed and then ignored, and destroyApp(false) still runs. Instead I'll show an error Alert titled "Not saved!", return without exiting, and close the store. When openRecordStore fails the store reference is probably stale or null, so that close goes in its own try that swallows any exception. Password's load and save paths need the same close-on-failure so a failed attempt doesn't leave handles open.

The test should make the store unwritable by replacing data.rs with a directory under ~/.microemulator. It then checks that "Save & exit" shows "Not saved!" and that dismissing the alert returns to Summary. Next it removes that directory and saves normally. After restarting, it calls pauseApp and then startApp, re-enters the password, and asserts the summary is still exactly {"a", "b"}.